When the player is banished into the Nether, the escape house and the player's landing spot can end up on or above the bedrock roof. That leaves the escape route unreachable or broken. Both the player and the house should always land inside the Nether, below the roof.

Right now the banishment test checks, among other things, these two. The escape house, read back from the persisted thecopier_banishment_escape_x/y/z coordinates, has to sit between 50 and 100 blocks from the player. The chest two blocks off the house has to hold "The Exit". Neither check looks at the Y level. Nothing stops the placement logic from picking a spot on top of the Nether's bedrock ceiling, which is probably what happens when the height search runs from the top of the world rather than from inside the cavern. The fix belongs in the placement code in the other files. It has to search for a floor below the roof for both the player's arrival position and the house origin.

In the test I will pin the outcome down directly. Both the player's block Y (game.player.m_20183_().m_123342_()) and the house Y must be under 127, and the failure message should print both positions. I check the player separately because the player is placed independently of the house. A house-only check could pass while the player still stands on the roof. The existing distance and chest assertions stay as they are.